In the car-spec list on the map screen, the left and right views of an item can show the wrong visibility after scrolling. A recycled holder keeps the hidden state left over from the first or last item. Every middle item should show both views, whatever position its holder was bound to before.

Right now the binding in MapListAdapter only touches rightView and leftView at the edges. Position 0 shows the right view and hides the left. The last position, found by comparing with MapListAdapter.this.b()-1 (a count accessor whose name is unclear), hides the right view and shows the left. Any other position keeps whatever visibility the layout or a previous binding of that holder left behind. Once a holder that showed the first or last item is reused for a middle row, one of its views stays GONE. That is the usual recycling bug.

The simplest fix is to set both views to VISIBLE before the two edge checks. The defaults then get reset on every bind, and the edge cases override them as before. I prefer this to adding an else branch, because it keeps the existing order. That order matters for the single-item case, where both checks match and the last-position rule wins, leaving only the left view shown. The redundant VISIBLE inside the first branch can stay. I'll update the comment to say that the other positions show both views.

A test should bind a holder at position 0 or the last position, then rebind the same holder at a middle position and assert both views are VISIBLE. It should also check that a single-item list shows only the left view.